The chat item class for a bot bubble that shows an image under its text is called `ToggleItem`. The name says nothing about what it is, and it sits next to `ChatBubble`, `VideoBubble` and `ReplayableVideoBubble`. Give it a name that matches its purpose and its siblings so the chat code reads clearly.

In the item source provider, the "image" script type builds a `ToggleItem` from id, after, event, analytics, the text and image strings, and the optional `hasVideo` flag. The class's own doc comment calls it a bot bubble with an image, and the adapter maps it to `UI_TYPE_IMAGE_BUBBLE`, so only the name is wrong. Renaming the class to `ImageBubble` follows the `VideoBubble` pattern and changes no behaviour. Adding a typealias or keeping the old name would leave the confusion in place.

This is a pure rename, so every reference has to move together. That covers the constructor call here, the `hasVideo` check in `ChatFlowImpl`, `isBot` in `ChatFragment`, and both `when` branches in `ChatAdapter`. Anything else that still names `ToggleItem` needs a search, probably including tests. A useful test parses a script item of type "image" and checks that it becomes an `ImageBubble` with the text, the image and `hasVideo` carried through.